The invite form's two text fields and the strings read from them have generic names, firstField/secondField and firstText/secondText. They say nothing about what they hold: a friend's phone number and a message. The score and invite code in the related classes has the same problem, with misleading names such as fetchFriends and friendCount. I want these renamed so that each name says what it carries. Behaviour must stay exactly as it is, and the invite test must still pass.

In MainMidlet, showInviteForm builds a "Phone number" TextField and a "Message" TextField and stores them in firstField and secondField. commandAction copies their strings into firstText and secondText when inviteCommand fires. It switches to screen 92 only if firstText.trim() is non-empty. GameScreen then passes midlet.firstText and midlet.secondText to scoreClient.sendInvite, whose parameters are hp and address, even though the second one is the message. Nothing in the code is broken, but the names hide the meaning. I'll rename the fields to numberField/messageField and the strings to numberText/messageText, keeping them public. They have to stay public because GameScreen reads the texts and InviteTest sets the fields directly.

This is a pure rename. The only question is which references to update. GameScreen's target-92 branch, InviteTest, and sendInvite's parameter names (to phoneNumber and message) all need to follow. I'm keeping the non-blank check on the number as it is; only its variable name changes, and the comment about "the first field" still fits. Other names in the score code change in the same sweep, such as fetchFriends to postScore and friendCount to rowCount. A search for any leftover firstText or secondText users is still worth doing.

No new test is needed. InviteTest already covers the flow: it fills the number and message, fires inviteCommand, and waits for screen 92 with the canvas current. It just needs to compile against the new field names and keep passing.